The dashboard cannot show its screensaver, does not run the notification service, and does not react to Bluetooth connections or to charging. The screensaver shortcut action does nothing. The dashboard's call that starts the notification service has no effect. The Bluetooth and charging broadcast receivers never get their shared Bluetooth user manager, because the app-wide dependency component cannot inject them. These features should work again: the screensaver starts from its shortcut, the notification service can be started and injected, and both receivers share a single Bluetooth user manager. In-car use depends on these features.

Right now AppComponent2 has every piece of these features commented out under STAGED markers. That covers the ScreensaverActivity injector provider, the NotificationService injector provider, the Bluetooth user manager wiring, the inject overloads for BluetoothReceiver and ChargingOnReceiver, and their private inject helpers. serviceInjectorMap() returns Collections.emptyMap(), so the service dispatching injector knows of no service at all. The activity injector map has no entry for ScreensaverActivity. In other places the AppComponent interface lacks the two receiver inject methods, BluetoothModule lacks provideBluetooth, the ShortcutActions screensaver case is commented out, and DashboardFragment's startNotificationService has an empty body. The supporting classes are now ready. BluetoothUserManagerImplFactory implements Factory<BluetoothUserManagerImpl> over javax.inject.Provider<Context>. The NotificationService subcomponent builder type and injector interface exist. ScreensaverActivity is present. So the component can take these features back.

I am un-staging the blocks that already exist, not writing new wiring. The staged code already has the shape the rest of the component uses. Builder providers are fields that are assigned in the constructor and placed into the per-type injector maps. Singletons are wrapped in DoubleCheck. The Bluetooth part goes between the event bus and the screen repository, and the comment "One BluetoothUserManager, shared by BluetoothReceiver and ChargingOnReceiver" stays with it. Writing it another way would split from the code around it for no reason.

The main point is the shared manager. BluetoothUserManagerImplFactory.create(appContextModule) goes through BluetoothFactory.create(builder.networkModule, ...) and into DoubleCheck.provider. Both injectBluetoothReceiver, through BluetoothReceiverInjector.injectBluetoothUserManager, and injectChargingOnReceiver, through ReceiverBinder.setBluetoothManager, call get() on this same provider. They therefore get one instance. If they got separate managers, the receivers would probably keep separate connection state. The binding lives on networkModule, which matches how the staged code was written. It is still worth checking that BluetoothFactory delegates to BluetoothModule.provideBluetooth.

For the service map I go back to the Collections.singletonMap form with the explicit generic witness. I remove the emptyMap placeholder and the comment that says it is empty until the service is built. The raw (Provider) cast matches how the activity map entries are written. ScreensaverActivity is added to the activity injector map with the same cast. All the other STAGED entries around it stay commented out: SMS, the preference fragments, contact picker, create-playlist and others. Their types are not ready, and I am not un-staging anything beyond these three features.

Some things have to change together with this file or it will not compile. The AppComponent interface needs the two receiver inject methods, because AppComponent2 marks them @Override. BluetoothModule needs provideBluetooth back. ShortcutActions and DashboardFragment need their calls restored so the features can be reached. NotificationService also has to call into the service dispatching injector. The screensaver injector factory has to satisfy speedTracker in ScreensaverActivity. I still need to check both of these in the factory classes.

Tests should pin down the following. A BluetoothReceiver and a ChargingOnReceiver, both injected from one component, get the identical BluetoothUserManager instance. serviceInjectorMap holds exactly NotificationService. The activity injector map resolves ScreensaverActivity, and injecting it fills in its dependencies. Shortcut action 2 starts ScreensaverActivity with FLAG_ACTIVITY_NEW_TASK. Starting the notification service from the dashboard passes the "orientation" and "enabled" extras.